When composing a dynamic post, any text typed into the input is lost if the user then taps an image to open the photo album or the gallery. When they return, the box is empty and they have to retype it. The typed text should survive that round trip.

Today the release screen's onCreate finds contentInput but never fills it. Going to the album (through item_popupwindows_Photo) or tapping an existing image to open GalleryActivity finishes or recreates the screen, so whatever was typed probably disappears. The test hides this because it types into dynamic_release_input only after the album step. I plan to stash the input in draftStore before leaving for the gallery, restore it in onCreate, and then clear it so it comes back only once and does not leak into a later, unrelated post. Saved-instance state would probably not help, since the activity is recreated from scratch rather than restored. The album path also needs to write the draft. That code lives outside this file, so it still needs a look.

The test should type the text before it opens the picker. It picks the second album image, confirms album_done shows 完成(2/9), and returns to noScrollgridview with 3 items. Then it asserts that dynamic_release_input still holds the same text, and finally it sends the post.